The faculty notification store is reached through an accessor called getLibraryTable. Nothing about it concerns a library, so the name misleads anyone who reads or changes the notification code. It should get an accessor named for what it holds. Every caller should use that accessor, including the dashboard tests, and the stored data and behaviour should stay as they are.

PathshalaDbHelper hands out the object that stores Faculty_Notify_Bean rows through getLibraryTable(). That object provides clearByUserId, insertOrReplaceNotifications, getNotificationsByUserId, getNotificationsByUserIdAndDeptId, getNotificationsByUserIdAndId, insertOrReplaceNotifyReads and markAsRead. Readers have to learn that "library" means notifications. I'll expose it as getFacultyNotifyDao() and keep every method name and argument unchanged, so this is only a rename. I am not fixing odd behaviour nearby. One loader passes selectedDepartment as a department name where the other passes an id. The teacher-to-teacher path appends rather than clears. These stay as they are. The DAO class itself and any other misleading accessors, such as getDiscountTable, probably need the same treatment and I'll check them.

Every call site has to move in the same change: FacultyNotificationFragment, NotificationDetailFragment and DashboardFragment2, plus possibly other files. In DashboardJobsTest, the test clears user 201's rows and calls refreshDashboard. It then collects titles from both the by-user and by-user-and-dept queries. It should still assert that "Parents meeting;" and "Sports day duty;" both appear, now read through the new accessor. That pins down that the renamed path reads the same table the dashboard writes to.